The test classes carry journey codes like J54 and J55 or J56–J61 in their class comments and as prefixes on test method names. Examples are j54aPush… and j56theNewNickname…. These codes refer to a numbering that the test code itself doesn't explain, so they make the names harder to read. They will also go stale as tests are split, merged or renumbered. Strip the codes from the push-and-settings tests, and from the sibling test classes, so that each name and comment says only what behaviour it checks. No test's behaviour should change.

The push-and-settings test class is headed by a comment that lists J54 and J55 for push notifications and J56 through J61 for the settings page. Each test method starts with a matching lowercase code glued onto a sentence-style name. Examples are j54aPushFromOutsideNotifiesAndOpensItsCardThroughTheStart, j57pushOptionsAreKeptOnceTheServerTakesThem and j61theVersionRowShowsTheVersionAndDoesNothing. The rest of each name already states the behaviour under test, so the prefix adds nothing a reader can use without some outside list. Because the code has no separator, it also runs into the first word, as in j58facebookFriends….

The sibling classes follow the same habit. The profile tests use prefixes with underscores and sometimes several codes at once, such as j48_j45_j47_followerList…. The feeds tests have section dividers like "J09 main shell" and a Javadoc that begins "J31 from the grids". Other classes such as the start, account, writers and details tests have codes or ranges in their class comments. If I clean only this file the scheme is left half-applied, so I plan to strip it everywhere in the same pass. In this file I remove the codes from the class Javadoc and from the eight annotated test methods.

The obvious alternative is to keep the codes and normalise them, for example with a consistent underscore, or to move them into an annotation or comment. I'd rather drop them. The names then stand on their own, and nothing in the test code ties them to anything a reader can check. Once the prefix is gone, each name needs its first word to still read naturally. Most already begin with a lowercase word, such as "the…", "push…" and "notice…". The two "a…" names read fine as aPushFromOutside… and aPushWithTheScreenOff…. I keep the rest of each name exactly as it is.

Renaming JUnit methods has no runtime effect, because the runner finds them through @Test. Still, I need to make sure that no name collides within a class once the prefix is gone. In the profile tests the two j46_ methods and the j45_ methods already differ after the prefix, so stripping it gives distinct names. I should also grep for anything that refers to these methods by name, such as build filters, CI test selections or docs. A reference to something like PushSettingsTest.j54… would silently stop matching, so that still needs a look.

No new test is needed, because no assertion or setup changes. The check is that the suite compiles and runs the same set of tests, with the same count per class. The reports should show the new names, and no J-codes should remain anywhere in the test sources, whether in comments, dividers or method names. A quick search for the pattern across the test tree can confirm that.